Our function-object classes implement a project-local DrawableContent interface (and ComposableContent) instead of Kotlin's standard Function1/Function2. As a result they can't be passed where Kotlin lambdas are expected without casts that fail. They should be ordinary Kotlin function types so they interoperate cleanly.

WorkSpecSqlFunction declares itself a DrawableContent. In the smart-reply branch of invoke it also casts its owner to DrawableContent before invoking it with a SmartReplyEgressData. The owner is handed around as a plain callback, so it may well be a Kotlin lambda that only implements Function1. In that case the cast would throw. The local interface is probably just a one-argument invoke, so there is nothing to gain from keeping a parallel type. I'll make the class implement kotlin.jvm.functions.Function1 and cast the owner to Function1 as well.

Patching the casts alone isn't enough, because every sibling lambda class has to switch too. That includes ContentDrawLambda, SessionAction, StateLambda, GlowDrawer, TagFunction (to Function1 and Function2) and the others. FunctionConsumer, SmartReplyChipRenderer.RenderChip and TemplateRendering also have to take the standard types. Files that use Function1 need the import. A test should click a smart-reply chip with a real Kotlin lambda as the owner. It should check that the lambda receives the insight and chip number, and that the state is cleared.